The expert-search presenter no longer lines up with the code around it. Its method names and model calls follow an older scheme, while the model implementation and sibling presenters have moved to a shared naming style. The presenter also reaches its model through a getter function that the base presenter probably no longer offers. The screen should expose the same operations under the names the contract now expects and call the model's current methods, so the module builds again. Behaviour stays the same: same results, the same view callbacks, and province failures still reach the user.

FounExpertPresenterImpl holds a lazily created FounExpertModelImpl and hands it out through an overridden getModel() function. Each operation has a load- or search-prefixed name: loadHospitalsByCity, loadMajorsByNode, loadProvinces, loadDoctorTitles, loadMajors, loadCitiesByProvince and searchExperts. Each builds a CommonObserver and calls the matching get-prefixed model method, such as getHospitals, getMajorsByNode, getProvinces or getCities. On success it forwards the result to a view method. Only the province request reports failure, through showProvinceError. The other onFailure bodies are empty.

The model implementation now has loadMajorsByParent, loadAllMajors, loadProvinces, loadHospitals, loadDoctorTitles and loadCities, so every call here except searchExperts points at a method that no longer exists. MechanismFundPresenterImpl now overrides a model property instead of a getModel() function, and ExpertListPresenterImpl now overrides a model property instead of mModel, which suggests BasePresenterImpl expects a property, and the old override will probably fail to compile. The contract's presenter interface is probably being renamed at the same time to the get-…List style: getHospitalList, searchMajor, getProvinceList, getTitleList, getMajorList, getCityList and getExpertList. The view's failure hook is probably the shared showError, the name MechanismFundPresenterImpl also uses.

I could keep the old presenter names and add thin forwarding methods, or a getModel() shim. That leaves two names for each operation, and the override modifiers would not match whatever the contract declares. Renaming in place is cleaner. I will declare model as a get() property that returns mModel, which keeps creation lazy. Each presenter method keeps its parameters and observer body and only changes its name and the model call it makes.

The arguments need care. The hospital request takes city before province, and both are Strings, so a swap would compile silently. The model's loadHospitals still declares city then province, and I keep the presenter's order matching it. The type argument in getCityList goes through unchanged as the model's page parameter. Results still split the same way: searchMajor sends them to showMajors and getMajorList sends them to showMajorOptions. getExpertList still passes only t.records to showMoreExperts. The province failure message may be null and goes to showError as it is. The other failures stay silent. The doc comments still mention getHospitals and getCities. They describe argument order correctly, so I will leave them, though they could be reworded later.

Other code has to change too. FounExpertContract's Presenter, View and Model interfaces need the new names, and the view must declare showError. Every caller in the expert-search screen, probably an activity or fragment, has to call the new presenter names. I also need to check whether anything else still calls showProvinceError or the old presenter methods. The model side has already moved.

A test with a fake model and a fake view should pin down several things. getHospitalList must pass city and province to loadHospitals in the same order. getCityList must pass type through unchanged. A province failure must reach showError with the message intact, including null. Only records must reach showMoreExperts. The two major lists must go to their separate view methods. A further check that reading model twice returns the same lazily created instance would catch a getter that builds a new model on every access.